In RegisterActivity, the private method that submits a registration is called initAudioWindow, though it has nothing to do with audio. The same misleading name is used for unrelated actions in several other activities. Each method should be named for what it does, so readers stop being misled.

In RegisterActivity, initAudioWindow shows a progress dialog and sends the registration through RetrofitManager. Its doc comment already says it submits the registration with only the SHA-512 password hash, and that phone and verifyCode must already be filled from the inputs. The tv_register click handler stores phone, password and verifyCode into fields, validates them, and then calls it. The name is the only wrong thing, so I rename it to register. I also update the comment in the click handler that refers to the old name, because it explains why the fields are stored before the call.

The method is private, so the risk stays inside the file, but I still search for any other reference. ResetPwdActivity, VerifyPhoneActivity, LogOutPhoneActivity, TrueIdentityInfoFillinActivity and LoginActivity reuse the same name for different work. Each gets a name fitted to its own behavior. No logic changes. A compile is the main check, along with confirming that the register tap still sends the request.